The bottom bar click handling reads each tab's custom view by reaching straight into the TabLayout.Tab field `customView`. The same happens in other tab code (selection dispatchers, style listeners, tab setup). This ties our code to the internal layout of the Material TabLayout.Tab class, not to its public API. The build then breaks, or behaves wrongly, whenever that internal field is not reachable or is renamed. We want every place that looks up a tab's custom view to go through the supported public accessor. The visible behaviour must stay the same: name and icon restyling on tab changes.

In BottomBarClickListener there are three blocks that loop over tabs with getTabAt on tabBinding.tabLayout or themedBinding.tabScroll. Each block reads `tab.customView` twice: once to find tvTabName and once to find ivTabIcon. Each read is guarded by a null check on the tab and on the view. The only trouble is the direct field access. `customView` is internal state of TabLayout.Tab, and the public contract for it is getCustomView(). Code that touches the field breaks as soon as the library hides it or we compile against the stock artifact.

The fix is to swap each field read for getCustomView(). The null guards stay exactly as they are: a tab with no custom view, or one missing tvTabName or ivTabIcon, is still skipped. I could pull the custom view into one local per iteration, because the two reads are redundant. I'll hold back from that and keep the control flow unchanged, so the change stays mechanical and easy to review across files.

The same pattern shows up elsewhere and has to move together. TabUpdateRunnable, TabStyleListener and TabSelectionDispatcher read `customView` and `position` directly. TabHeaderSetup assigns `customView` and then calls `view.update()` by hand, and it passes a second argument to addTab that is computed from an internal list. Those should become setCustomView(...) and the single-argument addTab(tab). Both setCustomView and addTab probably handle the view update and first-tab selection themselves, but that still needs a look. Any remaining direct reads of Tab fields in files I haven't touched need a search as well. A test should switch tabs and check that the selected tab's tvTabName and ivTabIcon restyle as before. It should also check that tabs without a custom view are skipped without a crash.